The layout binding classes in the live UI module, including the one for the video preview fragment, do not behave like standard AndroidX view bindings. They implement a project-specific interface and use a third-party helper to look up child views. When a required view is missing, they log through our logging wrapper and then may return null. Callers cannot treat them as ordinary ViewBindings. A missing view can also slip through as a null binding instead of failing at once. These bindings should behave as standard AndroidX view bindings. A missing required view should fail loudly with an error that names the view's ID.

Right now the video preview binding implements ConsumerAdapter and finds each child with ViewFinder.findViewById(id, rootView). The lookups run in order: beauty_tv, camera_setting_tv, camera_view, the placeholder container, its image and text, and start_class_btn. Each one is followed by a null check that breaks out of the labelled block. If every lookup succeeds, bind builds the binding, casting the root to ConstraintLayout. If one fails, it resolves the ID's resource name and hands "Missing required view with ID: " plus that name to Logger2.fail. Then it returns null. The comment there admits that callers must check for null. That contradicts the class doc, which promises that no public field is ever null. A null binding means a caller can get past bind and crash later, far from the cause.

I want the real AndroidX contract instead. The class should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id). The failure path should throw a NullPointerException carrying the same message text and the resolved resource name. That is how standard generated bindings behave, so any code that expects a ViewBinding can use these classes directly. The null-return branch goes away completely. One option is to keep Logger2.fail and add a throw after it. But then the failure path relies on two mechanisms, and our code still depends on a logger that adds nothing over an exception message. So I'm dropping the ConsumerAdapter, ViewFinder and Logger2 imports entirely.

Argument order matters here. ViewFinder took (id, rootView), while findChildViewById takes (rootView, id). I need to swap the arguments at every call site, or the int and the View will not type-check. The labelled missingId block, the order of lookups and the root cast all stay the same. The cast still throws ClassCastException when the root is the wrong type. Because the message prefix is unchanged, anything that matches on that text should keep working. I also rewrite the failure comment so it says the exception names the missing view, rather than describing a null return.

The same conversion applies to the sibling bindings. That includes the chat item, the pad top menu, the user list and the main video container, plus others in the module. Each gets the same import swap, interface change, argument reorder and throw. The user list binding has a single lookup and a Javadoc that mentions null coming back, so that doc needs rewording too. Call sites that null-check the result of bind are now dead code. They probably deserve a look, though leaving them in place does no harm. The module's build file probably needs the viewbinding artifact declared, and I'll confirm that.

A test should inflate the layout and check that bind returns a binding whose root and every field are non-null. A second test should bind against a root that is missing one required child. It should assert that a NullPointerException is thrown and that its message contains that child's resource name, and also that bind never returns null.